TecsClient casts the sockets returned by the SSL factory to SSLSocket, both for direct connections and for connections tunnelled through a proxy. Those casts are unnecessary, and they tie the code to a concrete socket type it does not need. Remove them so the connection code is simpler and more flexible.

In the TLS branch, TecsClient obtains its socket from sslFactory.createSocket. With a proxy, it first opens a plain Socket tunnel, calls doTunnelHandshake, and then layers TLS over the tunnel. Without a proxy, it connects directly to this.host and this.port. In both cases the result is cast to SSLSocket before being stored in client. The cast appears to be the only reason the file imports javax.net.ssl.SSLSocket. Since client is probably declared as a plain Socket, and since the plain branch also assigns a Socket to it, the cast buys nothing. It only adds a runtime ClassCastException risk if a factory ever returns a different Socket subtype.

I will drop both casts and the now-unused import. No SSL-specific methods appear to be called on client, but I still need to check the rest of the class to confirm that before removing the import. Behavior should not change. A test should confirm that connections still succeed both directly and through a proxy.